The estate tests need to turn a find request into a 租房 request in a new district, and that means setting the area picker's wheel inside a dialog. The helper that finds a picker's wheels is private to the decoration tests, so other test classes can't reach it. It should be shared so both suites can use it.

DecorationTest has a private wheels(root) that walks a view tree. It returns a NumberPicker as a single-item list, recurses through a ViewGroup's children in index order, and gives an empty list for any other view. The order matters because callers take first() as the first column. EstateJobsTest now needs the same walk over the latest dialog's decorView, so it can wait until the wheels exist and then set the first wheel's value. I could copy the function into EstateJobsTest, but that leaves two versions to keep in step. Journey already collects shared steps like page, tap, shown and confirmPicker, so I'm moving wheels there as a public function.

Journey needs the NumberPicker import. It probably has ViewGroup already, since page and other helpers likely use it, but I'll check. DecorationTest drops its private copy and its now-unused ViewGroup and NumberPicker imports, then imports Journey.wheels, so its call sites don't change. The estate test uses the function itself. It waits until a dialog is showing with a non-empty wheel list, sets the first wheel, confirms, and then checks that the edited card shows 海淀区.